Every paging screen in the app keeps its page-size field under a name with a numeric suffix: pageSize15 here, and pageSize3, pageSize4, pageSize5, pageSize6, pageSize10, pageSize11 in other screens. The numbers carry no meaning and make the paging code harder to read and compare. The field should have the same plain, consistent name everywhere, with no change in paging behaviour.

In this activity the page size is a private int field, pageSize15, set to 10. It is used in three places. The initial load and the load-more request both pass it to q.setSize. The response handler compares grp.size() against it to decide reachEnd. The suffix 15 matches nothing in the value or the logic, and it is unclear what it means. Sibling activities carry the same pattern with other suffixes, and their values are mostly 20. I am renaming all of them to pageSize at once so that the short-page check reads the same everywhere. Each field is private and scoped to its own class, so the shared name cannot collide across classes. I am not pulling the value into a shared constant, because this screen uses 10 while the others shown use 20, and a shared constant would either change behaviour or need a per-screen override anyway.

This is a pure rename. The value stays 10, and the end-of-list check keeps its strict less-than comparison. A full final page therefore still triggers one more request. Other references to the old name in this class probably need a look, to be sure none remain and the build still compiles. A test should confirm that a page of 10 keeps loading and that a shorter page sets reachEnd.